The location search screen currently ignores GPS location fixes. It only reacts to network (161) and offline (66) fixes, so outdoors, where GPS is often the first or only fix, the map and lists sit waiting with no position. Those fixes should be accepted and applied the same way the other two types are.

In NewSearchLocationActivity, the locationListener's onReceiveLocation passes a fix on only when it is non-null and its getLocType() is 161 or 66. Anything else is dropped without notice, and the client keeps delivering fixes every scanSpan interval. Type 61 is the GPS fix, so a user relying on satellite positioning never gets processLocation/applyLocation called. The narrow whitelist is the whole cause. I'll add 61 to it, keep the same literal-number style the method already uses, and update the Javadoc so it lists 161, 61 and 66. I'm keeping a whitelist rather than dropping the type check, since error and failure codes should still be ignored.

The same filter appears in NearByBusByMapActivity and several Luoex fragments, and they get the same fix so the screens behave alike. Nothing changes for null fixes or other types. A test should check that a 61 fix reaches applyLocation and that an unlisted type still does not.